ChangePasswordFragment finds the child views of its change-password layout through `d_2.b(...)`. That helper is unclear, and it lives in the `com.bumptech.glide` package, which is the image-loading library and has nothing to do with view lookup. The fragment's screen setup therefore depends on an unrelated library's internals. Readers also can't tell what the lookup does. The fragment should resolve its views through the standard AndroidX view-binding lookup, in line with the other screens being moved the same way. Its behaviour must not change: same views, same null checks, same binding object.

Today `K0` inflates layout 2131558947 with no parent and resolves each child by id through `d_2.b(id, inflate)`. Every result sits inside a nested null check. Before each lookup the code assigns the id to the local `i`, probably so a failure path further down can report which view is missing. When all the views are found, it builds a `ChangePasswordBinding` from the root cast to `LinearLayout`, the relative layout, the three image views, the button and the three `TextInputEditText` fields, and returns the inflated view. The four `TextView` lookups are only null-checked and never passed into the binding. I keep that as it is, because this task is about the lookup mechanism and not the binding's shape.

The need is clear. View lookup is routed through a helper in the glide package with an unclear name. That ties this fragment to something it has no business depending on. The AndroidX view-binding library has a helper built for exactly this: `ViewBindings.findChildViewById(rootView, id)`. It returns null when the id is absent, which is what the existing null-check chain already expects. Other files in this project are moving to the same call, so using it here keeps the screens uniform.

I considered two other options.
- **Call `inflate.findViewById(id)` directly.** This would work. However, `findChildViewById` is what generated binding code uses, and it matches the neighbouring files.
- **Move all of this into a static `bind(View)` on `ChangePasswordBinding`**, as `ListItemBinding2` has. That is a bigger restructuring than needed. I keep the inline chain and swap only the call.

The main trap is argument order. The old helper takes the id first and the view second; the new one takes the view first and the id second. Because one parameter is an `int` and the other a `View`, getting it backwards fails to compile rather than misbehaving silently, which is reassuring. I still want each call to keep the same id it had, and the `i` assignments must stay matched to their lookups. In Java the generic return type is fine with the existing casts. The Kotlin counterpart in another file needs an explicit `<View>` type argument, but nothing like that applies here. I assume the old helper returned null for a missing id, as `findViewById` does. If it threw instead, the behaviour would differ only on a broken layout, where the fragment fails to set up either way.

Beyond the call sites, I have a few related tasks:
- Add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.d_2` import.
- Check that the view-binding artifact is available to this module. It probably is, since other files import it too.
- Since several files are migrating, find out whether anything still uses `d_2.b` once they are done. If nothing does, that helper can be considered for removal later, but only after a project-wide search.

A test should inflate the fragment's view, for example with Robolectric or an instrumented fragment scenario. It should assert the following:
- `K0` returns a non-null root that is a `LinearLayout`.
- The binding is populated.
- Each binding field is the view carrying the expected id, such as the button and the three text input fields.

That pins down that the swap kept every id paired with the right field. A negative check would also be useful: feed a layout missing one id and confirm the same failure path is taken as before.